The option-list methods in DQUtilDAO, such as getDQTypeOption, getDQStageOption, getDBOption and getLifeCycle, each create a StringBuffer that is never used. The first thing each method does with it is overwrite it with the result of OptionListUtil.createSelectHTML, and only then convert it to a string. This throwaway allocation and reassignment is repeated across more than a dozen methods. It adds noise, can trigger "dead store" warnings, and hides how simple each method really is. I want these methods tidied so the pointless buffer is gone. Every method must return exactly the same HTML as it does today.

Every one of these option methods follows the same template. Each builds a SQL query string, fetches rows with OptionListUtil.getOptionList, passes the list and the selected code to OptionListUtil.createSelectHTML, and returns the result as a String. At the top of each there is a local StringBuffer bf set to a fresh new StringBuffer(). Nothing is appended to it and nothing reads it before it is reassigned to whatever createSelectHTML returns. So the initial allocation is a dead store, and the variable exists only to hold a value for one line before toString() is called on it.

The need is just readability and less waste. This is not a behaviour bug. The methods affected are getDQTypeOption, getDQStageOption, getDQLevelOption, getDQStatusOption, getEtlJobStatusOption, getIntervalOption, getDBOption, getETLSysOption, getDQClassOption, getBizTecOption, getDQLogStatusOption, getDQLogTypeOption, getDQLogSrcOption, getStageHolderOption and getLifeCycle.

I could change the local's declaration so it holds the createSelectHTML result directly, without the throwaway allocation. That still keeps a variable that is used exactly once. Returning OptionListUtil.createSelectHTML(list, selId).toString() directly is shorter, and it reads as what the method does. I also considered folding the repeated query-and-select pattern into one private helper that takes the column names and the table. That would be a larger refactor, though, and the queries differ in small ways. getDQTypeOption, getDBOption and getETLSysOption add Start_Dt and End_Dt filters built with escapeSql(verDate), and the leading spaces and formatting vary. I don't want to risk changing any SQL text here, so I will leave the query construction exactly as it is and only collapse the return.

For edge cases, the old code assigned the return of createSelectHTML to a StringBuffer. That means the method's declared return type is StringBuffer, or something assignable to it, and calling toString() directly on it gives the same string. If createSelectHTML can return null, the old code would already throw a NullPointerException at bf.toString(), and the new expression throws at the same point. Null behaviour is therefore unchanged. The query strings, the escapeSql calls and the getOptionList calls keep their order, so the database interaction is identical. The List locals stay as they are, since they make the two-step fetch-then-render flow readable.

I also need to check that bf is not referenced anywhere else in these methods. In each one it appears only in the declaration, the reassignment and the return, so removing it is self-contained. No callers are affected because the signatures and return values do not change. Other methods in the class, such as getDBObjList and getErrorJobList, use their own patterns, and I will leave them alone. It is probably worth a quick look at whether other DAO classes repeat the same idiom, but that is out of scope here.

A test should pin down that each option method still returns the same HTML for a given list and selected value. The simplest way is to stub or mock OptionListUtil.getOptionList, or point it at a fixture database. Then I would assert that the output equals what createSelectHTML produces for that list and selection, including the case where the selected code matches no entry. A check that the generated query text, especially the date-filtered ones, is unchanged would guard against accidental edits nearby.